The resource tests only sweep mipmaps and styles. A broken or dangling reference in any other generated resource, such as a string, layout or raw file, passes unnoticed until it crashes at runtime. The style sweep is also brittle: it requires every style to declare no-title and fullscreen, and it ties translucency to the style's name suffix. I want the suite to check that every generated resource identifier actually resolves, and to keep lighter checks for the app label, the default theme, the translucent theme and the ARCore prompt.

Right now `appLoads` loads a drawable for every field in `R.mipmap`. It then takes every field in `R.style` and demands `windowNoTitle` and `windowFullscreen` be true, with `windowIsTranslucent` true exactly when the style's name ends in "Translucent". `arcorePromptInflates` inflates the ARCore education layout and sets `__arcore_install_feature` on the message text. It compares that text against `res.getText`, checks the two button labels, and reads the `keep_arcore` raw file looking for an `@layout/__arcore_` reference. Everything outside mipmaps and styles goes unchecked, and the style loop breaks as soon as someone adds a style that doesn't follow that naming and attribute convention.

I'd replace the per-type sweeps with one generic test. It walks every nested class of `R` and asks the resources for a resolved value of each field via `getValue(id, new TypedValue(), true)`, which throws if the id or any reference it points to is missing. That covers mipmaps, strings, layouts, raw and styles in one place. The style check then shrinks to the one property that matters: `UnityThemeSelector_Translucent` must be translucent and fullscreen. The app label and the `UnityThemeSelector` theme assertion stay as they are. The prompt test keeps the inflation and the "Continue Cancel" button text. It sets `__arcore_installing` on the message view so that string is exercised through the view, and drops the text-equality and raw-file content checks. The raw file is still touched by the generic sweep, but now only for resolution, not its contents.

There are edge cases. Ids in `R.id` whose names start with "__", the ARCore view ids, probably don't resolve to a plain value under Robolectric, so I skip those. Other ids and all non-id types stay in. If `R` ever has a `styleable` class, its `int[]` fields would make `getInt` throw, so I need to check the generated `R` for that. The `TypedValue` and `LayoutInflater` imports replace the wildcard ones, and the `res` field goes away.

The tests should pin down that every reachable resource id resolves, so a dangling reference fails the build. They should also fix the label and default theme, the translucent theme's two flags, and that the ARCore layout inflates with its expected button text.